In MainActivityTest, the tests that deliver a second intent to an activity already in the foreground each repeat the same long instrumentation call: get the instrumentation registry, then call onNewIntent on the activity from inside onActivity. It appears three times, once per new intent. This noise hides what each test is checking. I want these tests to say plainly that a new intent arrives while the activity is in the foreground. The behaviour being tested must not change. Separately, the comment on the certificate hash helper should say which APK produces that certificate.

Today the share-then-edit test and the signature-comparison test in MainActivityTest both call `scenario.onActivity { InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(it, …) }` inline. The share-then-edit test does it twice, with `envoi` and `autre`. The signature test does it once, with `autre`. The call is always the same. Only the intent changes. A reader has to parse the instrumentation detail each time to see that this is just "the activity receives onNewIntent".

I'll add a small private helper next to `lancer` and `voir`. It takes the `ActivityScenario<MainActivity>` and the `Intent`, wraps the same `onActivity` + `callActivityOnNewIntent` call, and has a French KDoc comment that states the intent. It keeps the same style as the file's other helpers. Having the test rule deliver intents was another option, but that would change the mechanism. A plain function keeps the behaviour exactly the same. Everything runs through `onActivity` as before, so the delivery threading and the synchronisation with `attendre` and `compose.waitForIdle()` stay as they are.

The helper takes the scenario as an argument rather than being an extension function. The existing helpers are plain functions, so this matches them. No test assertions change. The ACTION_EDIT case still checks that "second.txt" remains displayed, and the v3 case still expects "✅ Identique". The only other edit is in Apks: the comment on `sha256Certificat` now says the certificate comes from creating `nonSignee`, which explains why the lazy initialiser touches `nonSignee` first. The existing tests cover the refactor. They should pass unchanged.